The person detail fragment no longer builds against the rest of the project. Its RxJava chains call methods with short, unclear names (b, g, W, c0, f, v) and read a pair type through fields named a and b. Its imports point at header-page, ServiceLocator and data-source names that the project no longer uses under those names. The fragment should use the real RxJava and AndroidX names and the project's current locator, header-page and data-source names, so that it compiles and behaves exactly as before: labels, short number tag, certificate photo, work circle, remarks and frequent contacts.

Today NewSinFragment wires its asynchronous work through calls like disposables.b(...), .g(RxSchedulers.applyIoMainObservable()), .W(consumer), .c0(observer) on observables, and .f/.v on a Completable. The observer types are io.reactivex.a0.d_2, io.reactivex.observers.d_2 and io.reactivex.observers.b. The label pair is androidx.core.e.d_2 with fields a and b. It is unclear what these names refer to, and they do not match the public RxJava 2 and AndroidX APIs that the neighbouring presenters and activities are moving to. Those use compose, subscribe, subscribeWith, add, DisposableObserver, DisposableCompletableObserver, Consumer and androidx.core.util.Pair.

The cause is a project-wide move to consistent names, and this fragment still uses the old ones. ServiceLocator now lives in app.core.service.locator, as it does in the other files being updated. The header page contract is HeaderViewPage with HeaderViewPageUtils.canScroll, not HeaderPageCallback and HeaderPageUtils. CommonUtils exposes isSpecialEdition, and the locator hands out a remark store through getRemarkStore. The contacts and cache data sources use checkOrgCode, getOrgNameAndCode, batchInviteUsers and addFrequentUser in place of isVirtualCodeValid, getCertificatePhotos, updateContactInfo and updateUserName. I am translating each call to its current counterpart with the same arguments. I am not restructuring the fragment or adding adapters, because a shim layer would only keep the unclear names alive.

The RxJava mapping needs care so the disposal semantics stay the same. subscribe with a Consumer returns a Disposable. For the two chains built around anonymous observers, subscribeWith returns the DisposableObserver or DisposableCompletableObserver itself. That keeps disposables.add receiving something it can dispose when the fragment tears down. compose on a Completable needs a Completable transformer, and I expect applyIoCompletable to provide one, but I should confirm that. For the labels, pair.first replaces pair.a and pair.second replaces pair.b. The rule stays the same: a first value of 0 hides labelContainer, anything else shows it, and the list is refilled only when second is non-empty.

The renamed data-source methods are where the meaning could drift, so I want to check each signature rather than trust the name. checkOrgCode has to return a boolean that means the virtual code is free, since that decides free_icon against short_number_tag outside special editions. getOrgNameAndCode has to emit the Pair<String, String> the photo callback reads as first and second, and both still have to be non-empty to show the photo. batchInviteUsers must accept the org id list, uid, mobile and user name and return a Completable. addFrequentUser should record the uid and name when the contact is not shared and uid is positive.

Other callers have to follow. Anything that casts fragments to HeaderPageCallback or calls canScrollUp through the old interface probably needs the same switch to HeaderViewPage. Any remaining references to the old ServiceLocator packages or the old data-source method names elsewhere in the project still need a look. The fragment's behaviour guards, the isAdded and host activity checks and the null checks on labelContainer, stay as they are.

A test should pin down the visible behaviour rather than the plumbing. With a label pair whose first value is 0, the container is hidden. With a non-zero first value and a list, the container is visible and the list is populated. When the org code check is true, the free icon shows and the short number tag hides. A successful batch invite posts the person event. canScrollUp defers to HeaderViewPageUtils.canScroll. Beyond that, the fragment simply has to compile against the current modules.